Path API helpers call methods with unclear names (苹果, 杏子) that are not RxJava Single operators, so the path requests cannot build or run. Repairing paths, uploading ride paths and fetching trip paths should go through the usual request handling and run on the I/O scheduler.

Right now fetchRepairPath, the ride-path upload and fetchTripPath chain calls named 苹果 and 杏子 onto the Retrofit Single, and one on Schedulers as well. As far as I can tell, none of these are methods on Single or Schedulers, so this helper class probably does not compile. The other API helpers have the same problem. I cannot map one name to one operator, because 苹果 means different things in different places. I have to choose each call by what it is given. A SingleRequestOperator is an operator, so it goes through lift. A SingleRequestTransform is a transformer, so it goes through compose. The 杏子 call with a scheduler becomes subscribeOn.

Elsewhere Schedulers.苹果 turns out to be computation. So for Schedulers.杏子 I am choosing io, not reading it from the name. io also matches the network helpers nearby. The ride-path upload has no scheduler call today, and I leave it that way, so callers keep choosing their own thread for it. Other helper files need the same fix. A test should check that each returned Single does its work off the calling thread, apart from the upload. It should also check that errors from the operator or transformer still reach subscribers.